Several view-binding classes and at least one activity look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants, and this appears to break the build. The token-burn, token-history and kit-transaction-history screens are affected. Every view lookup should use the normal view id constants from the generated resource class, so the project compiles again and these screens bind the same views they always did. Nothing about which views are looked up, their order, or their types should change.

`ActivityTokenBurnThreeBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type (except for the plain-`View` field `view15`), and breaks out on the first null. Every one of those constants is written as `R.ViewIds.something`: `btnCheckOtherTokens`, `btnRedeemNow`, `imgCopyCode`, `toolbar`, `txtVoucherCode`, `view15` and so on. The generated resource class puts view ids in the nested `id` class. A nested `ViewIds` class is not something I would expect the build to produce, so these references most likely fail to resolve, and the build stops at this file.

The same pattern shows up elsewhere. It is in `LayoutTokenHistoryBinding`. It is in `ActivityKitTransactionHistoryBinding`, whose lookup helper is the oddly named `ma7.a`; why it is called that is unclear, but it takes the same id argument. It is also in `KitTransactionHistoryActivity`, both in the `findViewById` calls in `onCreate` and in the inflated `dynamic_text_token_details` rows that look up `txtKey`, `txtValue` and `llParent`. I will correct all of them together. Fixing only one file would leave the build broken. I still need to search the rest of the project for any remaining `R.ViewIds` uses, because other files are probably affected too.

I considered two other options. One is a hand-written `ViewIds` holder that copies the `R.id` values. The other is editing the generated `R` class. The first duplicates constants that the build already generates, and it silently goes stale whenever a layout gains or renames an id. The second is overwritten on the next build. Pointing every reference at `R.id` is the only fix that stays correct without extra upkeep. The field names already match the XML id names one to one, so only the qualifier changes.

The rewrite is mechanical, but it must keep behaviour exactly the same. The order of lookups stays as written. The comment in the binding says that when several views are missing, only the first one in field order is reported, so reordering would change which id the error names. The casts stay as written too. `toolbar` is still cast to the appcompat `Toolbar`, and a framework `Toolbar` with that id would still throw `ClassCastException`. `view15` is still left uncast as a plain `View`. In `LayoutTokenHistoryBinding` the root is still cast to `ConstraintLayout` before any lookup. None of the null checks or break targets move.

I also want to confirm that each name I switch to really exists under `R.id` in the matching layout. Some casings look irregular, such as `llbotomview`, `llparent` and `llParent` in different layouts. If a binding refers to an id that the layout does not declare, the fixed code will either fail to compile or break out at runtime. So I will check each one against its XML rather than assuming it. The failure path after the block probably reports the missing view by resource name using `id`. That path needs a quick look to make sure it also uses the normal resource lookup.

The first test is that the project compiles. Beyond that, a useful check is to inflate each affected layout and call its binding's `bind` method. That should return a binding with every field non-null and of the expected type. A second case is a layout with one view deliberately removed. `bind` should then fail, naming the first missing view in the order the binding checks them. For `KitTransactionHistoryActivity`, one check is enough: inflating a dynamic row should produce non-null `txtKey`, `txtValue` and `llParent` views.